Error toasts in the NVR and alarm settings screens pass a bare 0 as the duration to ToastUtils.showToast. The literal hides its meaning, and a reader has to know that 0 means a short toast. These calls should name the duration plainly while the shown behaviour stays the same.

In NVRChannelVideoEncodeFragment's failure path, the code falls back to the network_error string when errorMsg is empty. It then calls ToastUtils.showToast(requireContext(), msg, 0), logs, and dismisses the progress dialog. The third argument is probably passed through to an Android Toast as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the shown behaviour and makes the intent clear. I still need to confirm that ToastUtils treats that argument as a duration and nothing else.

The same bare 0 appears in AlarmSensitivityActivity, AlarmSoundActivity, NVRCustomAlarmRecordActivity and NVRRecordPlanViewModel, so I'm changing all of them together for consistency. Each file needs the android.widget.Toast import. I'm not adding a default-duration overload to ToastUtils, because that would touch a shared utility for what is only a readability fix. No new test is needed. The callers should still compile, and the toast should still appear for the same short time.